The account-opening flow lacks a check that certificate import works on the phone a run starts with. When the web page fires action 10052 with a card id, full name, mobile number and success/failure pages, we want three things: the certificate is imported, the page moves to the success page, and the new certificate is usable afterwards. Usable means its serial number can be read locally and a signing request returns a signature that verifies against the original text. Without this, a broken import on a real start-up phone goes unnoticed.

The account-opening tests already drive the web view through `getTztWebViewDealUrlData().onWebClientUrlLis` with action URLs. The 10053 case, for example, only waits for the page to end in the `urltrue` target. Nothing yet covers the first-time import through 10052 on the phone that `AppHost.phone(RuntimeEnvironment.getApplication())` sets up. The sibling document-viewer test in the other module starts the same way. Import probably depends on state that this start-up step puts in place, such as device or host identity. So I call it first, before `openRow()`, and don't rely on whatever the default test application gives.

Reaching `/zxkh/cert_ok.htm` alone is too weak. The page could be redirected there while nothing usable was stored. So after the wait I make two more checks. First, a local request with an empty `tztcertsn` and `tztcerttype=0` must come back with a non-empty `TZTCERTSN`, and that needs `assertFalse` imported. Second, a 40102 request carries the same mobile number as the import, `original=agree`, and the `($signature)` placeholder. It must return a `SIGNATURE` that `PKCS7SignUtil.verifySign` accepts over the Base64-decoded bytes and the `ORIGINAL` text. That ties the import to a working signature rather than to a stored flag.

Edge cases worth pinning: the mobile number in the sign request must match the one given at import, or the lookup may miss the certificate. The placeholder has to be filled in by the client, not passed through literally. Using the existing `waitFor`, `get` and `pageOf` helpers keeps this consistent with its neighbours. The only new imports are `assertFalse` and `AppHost`.